The Sudoku controls code refers to its string resources through a `R$string` class. That name does not match the nested class form `R.string` that the app's generated resources use, so the file likely fails to compile against the normal build. The Erase, Restart and Next button labels should resolve through the standard `R` class, so that the file builds and the labels appear.

Right now the file imports `com.lorvinix.languagehelper.R$string` and passes `R$string.sudoku_erase`, `R$string.sudoku_restart_short` and `R$string.sudoku_next` into the three `ControlButtonSpec` entries. Source code normally reaches generated resources as the nested `R.string`, so the `R$string` form is unclear and probably will not resolve in a regular build. The simplest fix is to import `com.lorvinix.languagehelper.R` and refer to `R.string.*`. I am not defining local constants or hardcoding resource IDs, because that would drift from the resource table.

Nothing else in the control list changes. The weights stay 1.0, 1.05 and 1.45, Next still takes `solved` while the other two take false, and the trailing flags stay 16, 16 and 8. The same `R$string` pattern probably appears in other files too, and those need a look and the same treatment. A build that compiles this class, plus a UI check that the three labels render with their expected strings, would pin the change down.